The notification code in the Firebase messaging service is cluttered and misleading. It builds several sound URIs, including one from a bundled raw tone and one hard-coded with a package name and a numeric resource id, yet only the system default notification sound is actually played. It also creates a builder up front and names the pre-Oreo builder `channel`. I want this cleaned up so it is obvious that the default notification sound is used on every Android version, without changing what users hear.

Right now the method computes `defaultSoundUri` from the `homi_tone` raw resource via `context.packageName`, a second `defaultSoundUri_new` from `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)`, and a `uri` parsed from a literal package name and a numeric resource id. Only `defaultSoundUri_new` is ever passed on: to `channel.setSound` on Oreo and up, and to `.setSound` on the pre-Oreo builder. The other two are dead. The literal-id one is fragile anyway, because resource ids are not stable across builds. So the custom tone is not what plays today, and the code makes it look as though it might.

I will keep one variable, named `defaultSoundUri`, holding the RingtoneManager default, and use it in both branches. That keeps the current sound behaviour exactly. The alternative the code hints at, switching to the `homi_tone` raw URI, would change what users hear. On Oreo and up it would also not take effect for an existing channel, since a channel's sound cannot be changed after creation. That is a separate decision, not cleanup. With the `Uri.parse` calls gone, the `android.net.Uri` import becomes unused and goes too. In the pre-Oreo branch I will rename the builder from `channel` to `notificationBuilder`, so it no longer reads like a NotificationChannel.

I also drop the up-front `NotificationCompat.Builder` declaration. The Oreo branch still calls `notificationBuilder.build()`, though, so I need to check that it builds its own builder in the lines between. If it relied on the outer one, I would have to declare one there. A quick check on a pre-Oreo and an Oreo device should confirm that notifications still post, play the default sound and open the pending intent.